Nothing in the service graph provides an EnvironmentService today. Any service whose setup asks for the current environment, such as the Google Pay service, or anything that reads per-environment settings, fails to resolve once it is first requested. The app is the QS build, so it should start in the QS environment and stay there until another environment is selected. Each service's construction should also be defined in one reusable place instead of being spelled out inline in the module. That way every service, including those that depend on the environment, resolves reliably when the app starts.

Right now `ServicesModule` registers each service as a Koin `single` whose lambda calls the constructor directly, such as `TranslationService(get())` or `TbeResponseHandleService(get(), get())`. `AccessibilityService()` is the one that takes no arguments. All the wiring lives inline here. The environment service is never bound at all: `EnvironmentService` is not among the registrations.

That gap is the real problem. `GooglePayServiceDefinition` builds its implementation from `scope.get<EnvironmentService>()`, and the environment provider reads `environmentService.currentEnvironment().env` to choose its block in `environments.json`. Both fail at resolution time as long as nothing binds `EnvironmentService`, and because `single` is lazy, that failure only shows up when something first asks for these services. I also need to rename the named argument in the Google Pay definition to `env` so it matches what `GooglePayServiceImpl` now expects.

I'm switching every registration to `single<X>(definition = ...)` and pointing it at a definition object. `CustomerServiceDefinition`, `PaymentServiceDefinition` and `GooglePayServiceDefinition` are examples, and `DIConfigServices1_1` and `DIConfigServices1_10` through `_14` cover translation, settings, debug, biometric auth, snack messages and accessibility. The repository module is moving the same way with its `Android…Factory` objects, so each service's constructor wiring sits beside its own definition and not inside one long module. I'm unsure why some objects have numeric names rather than descriptive ones. I'll leave them as they are, but each one has to provide what the old inline lambda did, with no dependencies for accessibility and two for `TbeResponseHandleService`. The environment binding I'm keeping as an inline lambda, `EnvironmentServiceImpl(get(), get(), Environment.QS)`, with a comment explaining why QS is the default. Reading the default from the settings asset isn't an option, because that provider itself depends on `EnvironmentService` and the lookup would be circular. Hard-coding QS here matches the fact that this build is the QS app.

There are some edge cases to check. The two `get()` arguments to the environment implementation need bindings of the right types somewhere in the graph, and I still need to confirm which types they are. Koin doesn't care about declaration order within a module, so putting the environment binding last is fine. Once someone selects another environment, the provider has already read its map at construction as a singleton, so the new selection probably won't show up in its values until the graph is rebuilt. That's worth a look, but I'm not changing it here.

For tests, a Koin module check that resolves every declared service should pass, and `EnvironmentService` plus `GooglePayService` in particular should resolve without errors. A fresh environment service should report `Environment.QS` from `currentEnvironment()`, and the provider should then read the "ENV-QS" block. Each definition object should return an instance of the expected interface so that no binding quietly changes type.